The calendar event JSON reader and writer no longer line up with the calendar event model, which keeps the event type under a different field name and accepts events through a different check. Sync should keep reading and writing events with the same wire format, with unusable events still dropped, and the project should build again.

Today the parser copies the "TypeId" value into event.typeId and returns the event only if event.isValid() holds. Otherwise it returns null, which the comment says makes parseItem skip it. toJson writes "TypeId" from event.typeId as well. The model probably now exposes the type as type and the acceptance check as isPersisted(), so both sites point at members that no longer fit. Neighbouring parsers, such as the enquiry reader, are being moved onto their new model fields in the same way, so I follow that approach. I am not adding an alias on the model, because that would keep the two names drifting apart.

The JSON key stays "TypeId" in both directions, so the server contract does not change. I only rename the field it maps to, switch the return check to isPersisted() and update the comment next to the return so it names the right check. I still need to look at what isPersisted() actually requires, because events it rejects will now be silently dropped. A test should check three things: parsing "TypeId" fills type, toJson writes type back under "TypeId", and an event that fails isPersisted() comes back as null.